The notification screen calls RecyclerView and FloatingActionButton through unclear single-letter methods like a(...). That makes the intent hard to read and ties it to a fragile API surface. It should use the readable support-library calls and behave exactly as before.

Today the activity registers its RecyclerTouchListener with recyclerView.a(...), and hideFab calls fab.a() on the FloatingActionButton. The names are unclear, but the context shows the intent. The argument is an item touch listener wrapping NotificationItemClickListener, so the call should be addOnItemTouchListener. The method is named hideFab, so the fab call should be hide(). Nearby lines already use readable calls such as setOnTouchListener and setOnScrollListener, and I leave those alone.

This cannot be done in this file alone. The listener classes that override a and b need to become onInterceptTouchEvent and onTouchEvent. The scroll listener's overrides need to become onScrollStateChanged and onScrolled. Calls to c(view) need to become getChildAdapterPosition. Otherwise @Override and the call sites will not line up. The color picker dialog and preference need the same registration rename. Nothing should change at runtime. A test should pin down that the project builds, that tapping a notification row still reaches NotificationItemClickListener, and that hideFab actually hides the button.